The field that lists the punctuation symbols users may keep when typing a name is called `invalidChars`. The dubbing compose adapter uses it as an allow-list, and the rename dialog has the same field named `illegalChars`. Because the names say the opposite of what the fields do, readers misread the filter. The field should be renamed to say what it holds, with no change in behaviour.

In the adapter's text watcher, only the last character of the text is checked. It is deleted when it is not a digit, not a letter, and not contained in `invalidChars`. Being listed in that string therefore keeps a character, which is the reverse of what its name says. The comment above the field already has to explain that a character found there is kept, and the comment at the check has to say the same. The rename dialog has the same string under the equally misleading name `illegalChars`. Its comment even opens with "Despite its name". I want both fields to use one honest name, `allowedSymbols`.

I'm renaming the field rather than inverting the logic, because the set of accepted characters must stay exactly the same. The string contents stay byte-for-byte identical, including its brackets and backslash. In the adapter I update the field, the inline comment and the condition. In the dialog I update the field, its doc comment, the Chinese comment and the loop condition. I still need to search for any other reference to the old names. A test should confirm that a trailing `#` or `【` is kept, a digit or letter is kept, and a character outside the list, such as a space, is removed.